The quick-pay order screen's listener still calls the old names of several shared helpers: the network-cancel manager, activity launching, the statistics builder, the soft keyboard helper, the decimal arithmetic utilities, and the order field on the view model. Those helpers are being renamed consistently across the app, and other screens are already moving to the new names. This listener needs to follow so it builds against the updated helpers. Its behaviour must stay the same: loading the order, showing the balance items, computing discounts and the payable amount, and submitting.

Right now PreferentialPayListener gets its NetCancleManager through getInstance and registers each request id with add. That happens both in the show-order load and in the order submit, and the comment says registration is what lets cancelRequests abort the call. The statistic for the confirm tap is built from FenberexStatisticHelper.getInstance(). The explain button goes through ActivityUtils.startActivity, and the amount field raises the keyboard with InputUtils.showSoftInput. The order data lives in viewModel.orderInfo, and the payable-amount calculation uses DecimalUtil.multiply, divide, subtract, add and toMoney.

The shared helpers are being renamed across the project. In the other call sites the statistics helper already goes from getInstance(), and in one place createStatisticBuilder(), to a single createBuilder(). The new base activity also builds its statisticBuilder that way. This file has to use the same entry points or it will probably stop compiling once the old names go. I could keep the old names as aliases in the helpers, but that leaves two names for one operation. The point of the work is one name per helper, so I update the callers.

The view model field changes from orderInfo to showOrder, matching response.result.showOrder. copyProperties still copies into the existing object rather than replacing it, so anything bound to that object keeps its reference. I change the comment above it to use the new name. Every read has to move with it: hospital_name for the title fallback, balancepayment_info for the visibility check, the GoodListController init and the list handed to goodListView.setDate, and discount_rate in the calculation. Missing any one of them fails the build, so that part is easy to check.

The NetCancleManager change goes from getInstance() to create(). That is probably more than a rename. create likely gives this listener its own manager instead of a shared one, so cancelRequests would only touch requests this screen registered. I should confirm what create and addRequest actually do before relying on that. If create were still a shared singleton, the behaviour stays as it is. If it is per-instance, the listener must keep the one manager it creates for its whole life, and the field initializer already does that.

The arithmetic is the risky part. I switch to multiplyScale, divide2, subtract2, add2 and formatMoney, and each has to give the same results as the old call. The discount is consumeAmount times discount_rate divided by "10000", kept at two decimals, then subtracted from consumeAmount. If divide2 rounds the rate differently, or multiplyScale treats the scale argument differently, the shown discount and the amount sent to saveOrder would drift. I need to check their rounding modes against the old ones. formatMoney has to produce the same text that NumberUtils.isZero tests. Otherwise a zero total would stop clearing the discount text and showing the button without an amount.

A test should fix the numbers in place for a few inputs: an empty amount, which becomes "0"; an amount with no balance items chosen; and an amount plus selected balance items. It should check the extra-consumption discount, totalDiscount and realPayMoney against values worked out by hand with the same two-decimal rule, and cover the zero-total branch. A second check should confirm that a show-order response fills viewModel.showOrder in place. With an empty or null balancepayment_info, chooseWeikuan should be hidden; otherwise the item list should open.